In the weather fragment, several local variables have names that hide what they hold. The two short chart segments that join midnight to the first hourly point and the last hourly point to hour 24 are called in24/out24 and out_data1/out_data2. The day strings used to build the history query window are named after fixed sample dates, today_20180425 and yesterday_20180424. Please rename these so each name says what the value is. This is a readability cleanup only, so chart drawing and the history request must behave exactly as before.

The chart code builds two extra two-point entry lists beside the main hourly data set. One runs from x = 0 at today's temperature to the first hour from getFirstHour at the first poi6dayItems temperature. The other runs from the last hour from getLastHour at the last item's temperature to x = 24 at tomorrow's temperature. Each list becomes a LineDataSet with the same look: white line, width 1.8, no circles or values, fade_red fill when isAdded(), and a ChartAxisMinimum fill formatter. Both are then appended to dataSets. The names in24 and out24 suggest "inside" and "outside" a 24-hour window, but both segments lie inside 0–24, and out_data1 and out_data2 carry no meaning at all. The Chinese comments already call these the leading and trailing segments, so I rename them leadingEntries, trailingEntries, leadingDataSet and trailingDataSet.

The history block cuts the last four characters from dateStr to get the day. It asks DateUtils for the previous day. Then it builds begin and end: 000000 to 230000 of today when hourStr is "23", and otherwise yesterday's 230000 up to dateStr plus "00". The names today_20180425 and yesterday_20180424 embed a sample date that means nothing to a reader and could mislead someone into thinking the value is fixed. I rename them todayDate and yesterdayDate. The comment above the block already explains the window, so it needs no change.

I could also fold the two identical LineDataSet setups into a helper, since the setter sequence is duplicated. I am keeping this to renames on purpose. A helper would change structure in a change meant only to make names readable, and it would make it harder to confirm at a glance that nothing else moved. That refactor can come separately if wanted.

Edge cases are only about keeping behaviour intact. Every use of each old name has to be replaced, including the isAdded()-guarded setFillDrawable calls, the setFillFormatter calls and the two dataSets.add calls. The order of adds must stay leading then trailing, because dataset order can affect drawing order. The begin/end string concatenations must keep their literal suffixes exactly. I also have to check that the new names do not shadow any field or other local in these methods. That is probably fine, but it needs a look at the whole class.

Other files are getting the same kind of treatment in parallel. PreferenceStore's spUtils becomes store, and its constructor parameter becomes fileName. In MainV2Activity, ff becomes mainFragment, and cp becomes contact or place. None of these change signatures, so no callers need updating. Since only locals change in this fragment, nothing outside it depends on them.

For testing, nothing new in behaviour should be observable. A useful check is that the LineData built for the chart still holds the main set followed by the leading and trailing sets, with the same entries (0 and 24 at the ends). Another check is that loadHistory gets the same begin and end strings for an hour of "23" and for some other hour. A test asserting those strings against a fixed dateStr would pin the window logic across the rename. Beyond that, the project compiling is the main proof that no old name is left over.